When a client asks the registry servlets (search, access, manager) for results with return type "xml", the response only sets the text/xml content type and the body comes back empty. Downloading a stored schema file through the access servlet's GET also returns nothing. XML clients should get the result schemas as a document, and the download should deliver the file's contents.

Today SchemaBean holds each operation's results in resultList as a list of maps, one map per schema, keyed by element name. The servlets use these maps for the HTML path. For the xml return type, though, they set the content type and write nothing. I mean to give the bean a method that builds a document. Its root is metadataSchemas, with one metadataSchema per result, and each result's attributes sit inside a metadata element, shaped like a schema file's header. I will build it with jpl.eda.util.XML, using createDocument and add for the entries. Then each servlet only has to serialize that document to its writer. Building it once in the bean avoids three copies of the same DOM code. For the download, the bean's schemaClient already has getRegistryFile, so a thin wrapper that passes tmpDir is enough. The servlet can then stream the file and delete it.

One edge case is an empty resultList, which should still give an empty metadataSchemas root. Values go through XML.add as objects. I should check how that handles non-string values such as collections. A test should pin the element names, the nesting, and one metadata element per result.